When a map is reloaded with `loadMap` and no tile sheet is passed (null), the map's current tile image is thrown away. Reloading without a new sheet should keep the existing sheet, and the game should keep running normally afterwards.

Right now `loadMap` resets the map's size and `tileLayers`, and always sets `this.tileImage` to null, whatever sheet the caller passed. A caller that only wants to reload map data passes null and loses the sheet, so the next render probably has nothing to draw with. I want a null argument to mean "keep the current sheet". So the reset should only clear the field when a new sheet is supplied. The code that later sets the field from the parameter probably still handles the non-null case, but I should check it.

While in this method, I also want to close `inputStream` when loading fails. Today the catch block only prints "map.load" and leaves the stream open. The close goes in its own try, because the stream may be null or the close may throw.

The test should start a new game and keep `canvas.map.tileImage`. It should then reload "world.map" with a null sheet and `render` true, and check with `assertSame` that the sheet is the same object. Running one frame afterwards shows the game still runs.